Cancelling a subscription does the opposite of what it should. The cancel flow ends up activating the contract on the backend, and the reactivate flow ends up cancelling it, so users who tap "cancel" stay subscribed and users who reactivate lose their subscription. Each action needs to reach the matching backend operation, and the refreshed status and reservation need to reflect it.

Right now `CancelSubscription.removeSubscription` calls `subscriptionRepository.terminateContract`. In `SubscriptionInteractor` that method actually calls `subscriptionNetworkDataSource.activateSubscription`. `ReactivateSubscription` calls `cancelContract`, which is probably the method just above it that calls `cancelSubscription` on the network source. So the two use cases are crossed, and the name "terminateContract" hides it. I could change the body of `terminateContract` to cancel instead. That would still leave reactivation calling cancel, and nothing would call activation. The better fix is to rename the activating method after what it really does. Then cancellation calls `cancelContract` and reactivation calls the renamed method. The repository interface and any implementations probably need the same rename, and I still need to check them.

The rest of each flow stays as it is. The contract call runs first, then a forced `getUserStatus(userID, true)`, and then `subscription!!` throws before `setReservation` if the status has no subscription. I'll bring the KDoc and inline comments in both classes into line with the calls. A test should mock the repositories and check four things. `cancelAsync` calls `cancelContract` with the subscription id and never the activation path, and reactivation does the reverse. The forced status fetch happens after the contract call. A missing subscription fails without touching the reservation.